The reactive pipelines in DataManager use short, unreadable operator names such as C(), F(), P() and k0(), so the code is hard to follow. They should read as ordinary RxJava. The book mapping should also be callable from other classes without needing a DataManager instance.

In getBooksIdsToLoadContents the chain starts from the READING_NOW library records. It turns the Single into a stream, flattens the list, maps each record to its book id and collects the ids back into a list. The operators are called C(), F(), P() and k0(), which makes this hard to read and ties the code to those names. I'll write them as toObservable, flatMapIterable, map and toList. Behaviour should stay the same: record order is kept, and an empty record list gives an empty id list. The same renaming probably runs through other pipelines, such as the Synchronization refresh and the offline comments source.

mapBook uses no instance state, so I'll make it static. LibrarySQL.getBook can then call DataManager.mapBook and return the mapped model book. Kotlin callers like GetBookDetailsUseCase should call it through the class rather than an instance. Every existing caller still needs a check. A test should confirm the id list keeps record order and that mapBook(null) still returns null.